The topic event tracker no longer builds against the updated DataPick analytics SDK. In the new SDK, the event builder's method for attaching a key/value pair is apparently called addParam, and addProperty is gone. Every topic tracking call is affected: browsing topics, page views, collecting, commenting, following, liking, releasing and reporting. The tracker needs to compile and report again. It must send exactly the same events with the same names and keys, so the dashboards and the article_detail_* mapping keep working without any change on the analytics side.

Each static tracking method in TopicEventTracker follows the same chain. It gets the SDK singleton through DataPickSdk.getInstance(), opens a builder with newEventBuilder and an event name such as "BrowseTopic", "PageView" or "CollectView", attaches key/value pairs with addProperty, calls build() and then track(). As the comment says, nothing is sent until track() runs. The keys are plain strings: topic_id, viewpoint_id, duration, content_title, content_category and uid. Numeric durations are turned into strings with String.valueOf first.

The rest of this upgrade is moving to a newer shared library. The tab classes now come from a different package, setDotContent becomes setContent, and bindViewPager becomes setupWithPager. So the analytics builder probably went through a similar rename, with addProperty replaced by addParam doing the same job. Before I rely on that, I still need to confirm in the SDK that addParam takes (String, String) and returns the builder, so the fluent chain keeps working.

I considered writing a small private helper inside the tracker, for example one that takes an event name and a map of values, so the next SDK rename only touches one place. The file is a flat list of almost identical methods, and a helper would be a reasonable follow-up. But it changes the structure of every method while the goal right now is only to restore the build. A direct rename at each call site keeps each method readable, keeps the explanatory comments next to the events they describe, and is easy to review because nothing else moves. I also decided against a local compatibility shim that keeps the name addProperty: it would hide the SDK's vocabulary from anyone reading the code alongside the SDK docs.

The important constraint is that event names and keys stay byte-for-byte the same. The comments note that CollectView is tracked separately from the article_detail_* events, and that renaming one side does not change the other. Any slip in a key would silently split the reporting, so I change only the method name and leave every string literal alone. Nulls are the edge case to watch. topicId, viewpointId, content, level and UserStore.getUid() can probably be null in some flows, and I need to check whether addParam handles a null value the same way addProperty did: dropping it, storing it, or throwing. If it throws, trackPageView in particular would need guarding.

Other code in the project probably still calls addProperty, including other StatisticsReporter subclasses and any other trackers that use the builder. Those need the same treatment, or the build stays broken. A project-wide search for addProperty will find them. The DynamicApi and fragment adjustments belong to the same upgrade but are independent of this file.

For tests, I would inject or mock the builder and capture what each track method sends. A test should assert the event name and the exact set of keys and values for each method: topic_id alone for FollowTopic, ReleaseTopic and ReportTopic; topic_id plus viewpoint_id for the view events; and all six keys for PageView, with duration stringified. A separate test should pass null identifiers, so that how the new builder handles them is fixed rather than left to chance.